The home screen's "press back twice to exit" count survives across starts in the same process. After the app is left with two presses, a fresh start can exit on the first back press with no warning. Every start should ask once before leaving. Separately, the test for updating questions only checks that exam rows are non-empty. It should confirm the exam holds the right questions with correct answers.

MainActivity.backPressed is a static counter. According to its comment, only the modes reset it to 0 when they open. A new MainActivity therefore inherits whatever an earlier instance left behind, for example 2 after a leave. backAsksOnceThenLeaves hides this by zeroing the field itself after App.start(). I reset the counter in onCreate, next to setContentView, and update the comment to say that a start also zeroes it. Turning it into an instance field looks tidier, but the modes set it from outside, so it stays static. The test then sets backPressed to 2 before starting, as a previous leave would. It checks that the first press only shows "Press back again to exit" and does not finish the activity.

In MainActivityTest, the update test only checks that fields 0 and 5 of each exam row are non-null. I gather the question text of main rows 1 to 20 into a set. I compare that set with what ExamTest.examQuestions returns. That helper checks each exam row against its main row: options, image flag, and right answer. This pins that the exam holds exactly those 20 questions. The ticked-answer assertion moves out of the shared helper and into the exam-finish test, where it belongs. The ListView import is no longer needed.